Resetting the stored error between Robolectric tests is left to each test class: the banner dialog test clears ErrorLiveData in its own @After. A test class that forgets this replays an earlier test's error to its new activity. The reset should apply to every test automatically.

The banner dialog test class has an @After hook that sets ErrorLiveData.sInstance to null, so an error from one test does not replay into the next test's activity. That protection exists only where someone remembered to write it. Robolectric builds a fresh application for each test in the same JVM. The FreshAppState lifecycle plugin already drops the app singletons before each application is set up: the preferences, the database and the network status. The error channel is the same kind of per-application singleton, so it belongs there. I am not adding the same @After to other classes.

I add ErrorLiveData.sInstance = null to onSetupApplicationState and list the error channel in the plugin's comment. I can then delete the @After method and the ErrorLiveData and After imports from this test. Because the reset now runs before each test, not after, a stale value from a test that did not clean up is cleared as well. The existing banner tests should still pass with no local cleanup.